After a user registers (or logs in), the app never saves their phone number as basic profile info. As a result, screens that read the stored phone, like the personal info page, show nothing for a freshly signed-in user. Signing up or logging in should save the account's phone so those screens can show it.

In RegisterActivity, a successful registration stores the uuid, token and username in UserInfoPreferrence, logs in to TaobaoIM, and then jumps on. BasicInfoPreference only offers getPhone, so nothing writes the PHONE key, and readers of it probably come up empty. I'll give BasicInfoPreference a setPhone that puts the PHONE value. Registration then stores the number the user typed, mRegister.user trimmed, right after the username. I could copy data.getAccount() instead, but the typed number is the phone by definition. Trimming keeps stray spaces out.

LoginActivity needs the same write with its usr value, or users who only log in stay without a phone. RegisterActivityTest should assert that BasicInfoPreference's getPhone equals the registered phone, alongside the existing username check. A fragment test can seed the phone and check that "我的资料" shows the account.